The level class's field and method names say the wrong thing, and that makes the movement and scrolling code hard to follow. tileWidth and tileHeight actually hold the level's size in pixels (400 by 240), not a tile size. tick is used as a frames-per-second value. isFree returns true when the spot is blocked, so every caller has to read "!isFree" as "free". The sprite lists and the screen and engine references have vague names, and crash carries an odd underscore. I want names that match what each member means, updated at every call site, with game behaviour left exactly as it is.

Level keeps a handful of package-visible members that other classes use directly. gs holds the Canvas it paints on. gameState holds a GameScreen2. tick is set to 30 by GameScreen2 and then divided into 1000 in GameScreen's loop to get the frame delay. tileWidth and tileHeight are set to 400 and 240 in the constructor, and callers use them as the level's pixel extent: sprite bounds rectangles, the one-third scroll threshold, and the arguments to scrollObjects. object is the live sprite Vector. _entity is a scratch list that drawSprites fills with sprites whose state is -1 and that drawDeferred draws and then empties. isFree's own doc comment says it is true where a checked sprite or a solid tile stands.

Each of these names points the reader the wrong way. The worst is isFree. A call like "!isFree(x, y)" gates movement, and it reads as "not free, so move", even though it really means "not blocked, so move". tileWidth makes the width/3 scroll rule look like it is counting in tiles. So I am renaming rather than restructuring. gs becomes screen, gameState becomes engine, tick becomes frameRate, tileWidth and tileHeight become width and height, object becomes sprites, _entity becomes deferred, _crash becomes crash, and isFree becomes isBlocked.

I could instead fix isFree by inverting what it returns and dropping the negations at the call sites. That changes logic in several places, and a missed "!" would quietly let the player walk through walls. A pure rename keeps every boolean expression the same, and the new name matches the existing doc comment. The same thinking applies to the dimensions. I will not turn them into tile counts and multiply at the use sites. They stay the same numbers under a name that tells the truth.

All of this is compile-time only, but the members are accessed from outside the class. In the files I have open that means GameScreen2 (level.tick, level.tileWidth/tileHeight, level._crash, _level.isFree), GameScreen's run loop (level.tick, level.tileWidth, and both isFree checks in the landing condition), and TileMap's spawn code, which builds rectangles from level.tileWidth and level.tileHeight. Other files probably touch these members too, so I will grep the whole project for each old name before I finish. Inside Level, the collision scan in updateSprites goes through level.object rather than the field directly, so that reference changes as well. I also need to check that width and height don't collide with a local or parameter in Level's longer methods. A shadowed width would compile fine and read the wrong value.

On edge cases, _entity is private and deferred stays private, so nothing outside can depend on it. The kind == 99 skip, the state == -1 deferral and the i-- after removeElementAt all stay as they are. The constructor still assigns 400, 240, a new GameScreen2 and two new Vectors, just to the renamed fields.

No behaviour should move, so the main check is a clean build with no leftover references to the old names. After that I would play through once. The frame delay should still come out at 1000/30. The player should stop at the same walls and ledges in both directions. Scrolling should start at the same third of the width, and respawn should rewind the scroll to that third. Coins and gems should stay confined to the same strips. The crash path for a missing map.dat should still paint its message and quit.